The schedule code compares display mode, schedule type and Y-axis type against bare integers such as 0 and 1, with comments explaining what each value means. This is hard to read and easy to get wrong. The checks should name the modes they test, so the PDF generator, info lines and axis setup read clearly and stay consistent. Behaviour must not change.

In RPPDFGenerator, getTypZobrazeni() is compared to 0 to decide whether to draw the time grid with days. Elsewhere it is compared to 1, both when building the extended top-info list and when repeating the title on a new page in table mode. The comment beside the first of these checks exists only to say what 0 means. The same pattern appears in the other files. RozvrhOsaY branches on getTypOsyY() values 0 through 4, RozvrhItemInfoLineUcitel hides itself for getTypRozvrhu() == 1, and PrintUtils calls setTypZobrazeni(0).

I want named int constants on RozvrhInputParam, because the getters and setters already take plain ints. Switching to an enum would be cleaner. It would also touch every caller and any persisted or request-supplied values, which is more than this cleanup needs.

Each constant must keep the exact number it replaces. Graphic display is 0, table display is 1, the teacher schedule type is 1, and the axis types are 0 to 4. If any value shifted, behaviour would change without any visible sign.

Other comparisons with the same literals may exist in files I have not reached yet, and I still need to search for them.

Tests should pin each constant's numeric value and confirm that grid versus table output is unchanged.